When a day's bookings include one shortly after midnight, such as 00:20, and the reminder lead is longer than that, like 30 minutes, the reminder screen arms an alarm late that same evening (23:50) for a slot that is already over. The real next appointment's reminder can then be missed or fire out of order. Slots whose reminder time would fall on the previous day should be ignored. The test for this screen also depends on the hour it runs, so late in the day it checks much less. It should check the same thing at any hour.

In SetReminders, each of today's slots is turned into a start time by subtracting the reminder lead. That start is an HH:mm:ss string, and it is compared as a string with the current time, formattedDate. If formattedDate is earlier than start, the alarm is armed for today at start. The subtraction wraps at midnight. For slot 00:20 with a 30-minute lead, start becomes 23:50:00. That compares later than almost any current time, so an alarm is armed for tonight at 23:50 for an appointment that began this morning. This is the bug.

The smallest fix fits the code's existing string comparisons. I will also require start to sort before its own slot, myArray.get(i). A start that did not wrap is always earlier than its slot. One that wrapped is later, and it gets skipped the same way a null start from a failed parse already is. I could compute in minutes and reject negative values, but that means reworking parsing the method already relies on, and the one extra comparison says the same thing. The check is strict, so a start equal to its slot would also be skipped. That could only happen with a zero lead, and the leads offered are probably all positive. The comment above the condition should mention the wrap case.

The current test in ClientsMessagesRemindersTest reads the wall clock. Early enough in the day it books a slot about two hours ahead and another an hour after that, and checks the alarm. Otherwise it books only 01:00 and asserts that no alarm is armed. So a late run covers much less, and neither branch ever books a slot that wraps. Its expected trigger time also relies on Calendar leniency with hour 0 and a large minute value, which is hard to read.

I want a fixed local time instead. I will take the current UTC hour from System.currentTimeMillis() and set the default TimeZone to the GMT offset that makes local time 10:xx. The formula (46 - utcHour) % 24 - 12 gives offsets from -12 to +11, and each one lands on hour 10. The original zone is restored in a finally block so other tests are unaffected, which also requires importing java.util.TimeZone. Calendar.getInstance() in the test uses the default zone. The app's own date formatting probably does as well, so the test and the code should agree on what "today" and "now" mean.

With now at 10:xx, I will book three slots: 00:20, 09:00 and 20:30. With a 30-minute lead, 09:00 gives 08:30, which is simply in the past. 00:20 gives 23:50, the wrapped case that the new condition must skip, and that is the case the old code got wrong. 20:30 gives 20:00, so the next scheduled alarm must trigger exactly at today 20:00:00.000 and target BackAlarmService. If the wrap check is missing, the 23:50 start also passes the time test and is armed, and then the alarm found is not the one for 20:00.

I will also replace the fixed settle(500) with waitForRequests(), so the alarm assertion waits for the saved reminder to be processed rather than for a guessed delay. The rest stays as it is: the notification posted by BackAlarmService with its channel, and the reopened ReminderActivity showing checkbox2 checked and checkbox unchecked.